Our activity handlers switch on bare numbers like 432 and 433 for "data loaded" and "data failed" messages. The sender and the handler only agree by copying the same literal, so a typo quietly breaks things. Those codes should be named and shared across activities.

In BookTableActivity, the table/category callback sends 432 when the parsed ResponseTableCategoryJson, its category list or its table list is null, and sends 433 otherwise. The handler matches 433 to call loadDataSuccess() and 432 to show the toast and call loadDataFailed(). Only inline comments explain what these numbers mean. The same literals, plus others like 414 for dismissing the progress dialog, are repeated across many activities. Nothing ties a sender to its case except that both copy the same number.

I'll use the shared constants on AppManager: GET_DATA_SUCCESS and GET_DATA_FAILED. I'm putting them there, not in per-activity constants or a BaseActivity field, because AppManager is already the app-wide holder every activity imports. The constants must be compile-time finals so they can still be switch case labels, and they probably should keep 432 and 433 as their values in case anything else still sends the raw numbers. Behaviour should not change. A test should check that a null table still produces the failure toast and the load_error state, and that complete data still calls loadDataSuccess().